Every place that sends a command header stores the result of CommandHeader.newBuilder() in a variable typed as NetMessage. In SeekAddFriendListener, and the other senders, that declared type should match what newBuilder() actually returns. Then setCmd and setHeader calls type-check against the real builder type, not a generic message type.

Right now SeekAddFriendListener builds an IdListRequest, then gets a header from CommandHeader.newBuilder() and keeps it in a local declared as NetMessage. It calls setCmd(MessageType.MAKE_FRIEND) on that local and passes it to builder.setHeader. The declared type probably no longer lines up with what newBuilder() returns, or with what setHeader expects. So the local should be typed as the builder class, CommandHeaderBuilder, and the NetMessage import replaced with it. I am retyping the local rather than casting at the call sites, because a cast would hide the mismatch instead of fixing it.

The same pattern shows up in many listeners and in GameContext.requestSync: the friend add and dissolve listeners, the chest, item, equipment and union listeners, and the sync callers. Each needs the same import swap and the same declaration change. The behaviour does not change: the same command type is set, and the header is attached the same way. I still need to check that nothing else in these files depends on NetMessage before dropping the import. The main check is that the project compiles. A test could confirm that the MAKE_FRIEND request still carries the expected header cmd.